In CashDetailFragment, the handlers that step the displayed day forward or back assign the computed date integer to dateDay twice in a single statement. It works, but it reads like a typo and makes readers stop to check whether something else was intended. The redundant self-assignment should go, with the forward and back day-stepping behaving exactly as now.

Both click handlers compute dateDay as year times 10000 plus one-based month times 100 plus day of month, from dateCurrent, after moving the calendar by one day. The statement is written as dateDay = dateDay = ..., a chained assignment where the inner assignment already stores the value and the outer one stores the same value again. Java accepts it and the result is identical, so this is cleanup, not a behaviour fix. I drop the extra "dateDay =" in both the forward handler (inside the check that dateDay is less than the parsed d) and the backward handler. I keep the arithmetic as it is rather than pulling it into a helper. A helper would remove the duplication, but this change stays a minimal textual cleanup.

Nothing else needs to change. The existing guard and the later initData() calls stay as they are. Because the value is the same before and after, a test would only need to confirm that stepping forward still stops once dateDay reaches the d limit, that stepping back has no lower bound, and that both produce the same yyyymmdd integers as before, including across month and year boundaries.